The outlet feature names its lifecycle hooks in its own way: createBoundaryConditions, createPointConditions, getBoundaryDims, getChildFeatures, defineResources, defineDefaults, defineSelections, defineSettings and defineOptionLists. Sibling features use yet other names for the same hooks, so the framework contract is hard to follow and easy to get wrong. The framework is settling on one shared set of hook names. The outlet feature must use those names so it keeps compiling and the framework keeps calling its hooks. Its behaviour, defaults, dependencies, groups, parameters and options must stay exactly as they are now.

Right now OutletFeature overrides nine framework hooks under names that describe what it happens to do rather than which slot it fills. The first builds a Vector of ModelHook objects based on the LiquidBoundaryCondition choice. The second builds PhysicsHook objects, for example a VariableAssign for p0 when p0 is active. getBoundaryDims returns one entry, getSDimMax() minus one. getChildFeatures returns the feature itself, a GasBubbleBoundary for the outlet, and a DefaultSubFeature. The remaining five fill in the PropertyBuilder. They add dependencies, set defaults such as PressureNoViscousStress for LiquidBoundaryCondition, add groups and stacks, declare properties and variables, and define option lists that depend on the RANS model.

The sibling features show the problem. The same ModelHook slot is called getFeatureInterfaces in one class, createContributions in another, and getConstraints in OutletFeature2. The dimension hook is getElementDims, getBoundaryDims or getDomainDimensions. The worst case is OutletFeature2, where the method named defineDependencies actually sets defaults, while the visibility rules sit in a method named defineVariables. With names like that, nobody can tell from a class which hook does what. The framework is moving to one vocabulary: getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Every implementer has to follow.

For OutletFeature the mapping is mechanical, but I check it against each body rather than just the old names. defineResources only calls addDependency, so it becomes defineDependencies. defineDefaults only calls setDefault, so it becomes setDefaults. defineSelections calls addGroup and builds group lists, so it becomes defineGroups. defineSettings calls addProperty and addVariable, so it becomes defineParameters. defineOptionLists becomes defineOptions. I could leave the old methods in place as forwarding shims, but that keeps both vocabularies alive, which is the confusion we are removing. If the base types no longer declare the old names, the @Override annotations would also make that fail to compile. A plain rename with unchanged bodies is the cleanest option.

The @Override annotations help here: every renamed method keeps one, so the compiler tells me if a new name does not match the contract. getFeatureHooks stays protected and still returns this first, so the framework reaches the renamed public hooks through that array. I need to make sure GasBubbleBoundary and DefaultSubFeature have been moved to the new names too. If they still expose old-named methods, they would compile in a stale state or fail to be called. Those classes still need a look.

Beyond this file, every other ApplFeatureImpl subclass and FeatureHook implementer needs the same treatment, and so does any code that calls the old names directly. The framework base class and interface declarations have to carry the new names. I also want to search for reflective or string-based lookups of the old method names, since the compiler would not catch those.

A test should pin down that behaviour survives the rename. setDefaults should still make PressureNoViscousStress the LiquidBoundaryCondition default and NormalOutflowVelocity the ComponentWise default. defineDependencies should still tie p0's visibility to PressureNoViscousStress. getDimensions should still return one value equal to getSDimMax() minus one. getFeatureHooks should still return three hooks with the feature itself first. getPhysicsHooks should still include a VariableAssign for p0 when p0 is active. Ideally the test goes through the framework's own dispatch, so it proves the renamed hooks are the ones actually invoked.